When a sub web screen is closed with its close button and then ends, the app still holds a static reference to that finished screen, and through it its web view. Nothing should keep a closed sub web screen alive after its end. Other code can otherwise reach a dead screen, and the page it held stays in memory.

SubWebActivity exposes a static `activity` field. Other code probably uses it to reach or finish the open sub web screen. The field is set when the screen starts, but nothing seems to clear it when the screen goes away. After a user taps `closeBtn` and the activity runs through pause, stop and destroy, `SubWebActivity.activity` still points at the finished instance. One fix would be to drop the static field entirely. Since callers probably depend on it, I'll keep it and reset it to null when the screen is destroyed. Each caller that reads it still needs a look to confirm it handles null. One edge case matters: a new SubWebActivity can start before the old one's onDestroy runs. Clearing the field unconditionally would then wipe the new reference. So I only null it when it still refers to the instance being destroyed.

The test should start MainActivity through `MainScreens.start(false)` and build SubWebActivity with the `SUB_WEBVIEW_APP_URL` extra. It should click `closeBtn`, drive the controller through pause, stop and destroy, and assert that `SubWebActivity.activity` is null.